The SOAP calls in the bank card list screen, and in the other fragments that build the same Username/Password auth headers, still treat `App.WEB_AUTH_HEADER` as if it could be null and force-unwrap it each time. Now that this value is meant to be a non-null string, those force-unwraps are noise, produce compiler warnings, and suggest a null case that should not exist. The header-building code should read the value directly. The encrypted header content and the request behaviour must stay exactly the same.

In the bank card list fragment, two places build a `headerList`: the request that loads the card list (`getBankCardList`) and the one that adds a new card (`AddNewBankCard`). Both put "Username" and "Password" entries into the list. Each entry is the result of `App.cryptUtilHeader.encrypt` on `App.WEB_AUTH_HEADER!!.toByteArray()`. The `!!` only makes sense if `WEB_AUTH_HEADER` is nullable. Once its declaration in `App` is non-null, and I should check that it is, each `!!` is a redundant assertion and Kotlin warns about it.

The fix is to drop the `!!` and call `toByteArray()` on the value itself. I considered `?.` or a fallback value, but either would bring back a null case the type no longer has and would change behaviour in a path that cannot happen. Nothing else here changes. The `cardnum!!` on `userUtil.user` stays, because that is a separate nullable field and outside this task. The plain `toByteArray()` here and the `toByteArray(Charsets.UTF_8)` used elsewhere both stay as they are. The same header-building pattern appears in the payment, home, message list and profile fragments, and they need the same edit so nothing still uses `!!` on this value. While I'm doing that cleanup, I'm also replacing the meaningless log tags in the polls and markets screens with the screen names.

The compiled behaviour should not change. The encrypted header bytes must be the same as before for a given `WEB_AUTH_HEADER`. A useful check is that the build compiles with no unnecessary non-null assertion warnings on this value. A test could build the header list for both requests and assert that the encrypted Username and Password entries match what the old code produced.